While the VPN is connected, the foreground notification shows only the connection state and no traffic. Users cannot tell from it whether data is moving or how much has passed. The notification should show the engine's upload and download figures while connected and update as they change. When the VPN stops, the shared traffic figures should drop back to zero so that no stale numbers carry over into the next session. The connect test should confirm that traffic sent through a connection appears in the notification's text.

Right now the service only implements VPN.VPNStateListener. onStateChanged rebuilds the foreground notification through VpnRegistry.notificationFactory's buildDefault and passes the state on to VpnStateManager. Nothing on the service listens for traffic. The engine can report traffic through VPN.TrafficListener, so the service should implement that too. Each callback stores the figures in core.TrafficStats, which buildDefault probably reads when it renders the traffic line. When VpnStateManager.state.isConnected, the callback then calls startForeground again with a CONNECTED notification, so the figures show up at once rather than waiting for the next state change. I also want to check that the engine actually registers the service as its traffic listener.

The awkward part is the field order. The callback hands over total in, in per second, total out and out per second. The factory's build, as I understand it, takes the totals first and then the bytes of a two-second window, which it halves. So I store the totals first and the per-second values doubled, in the order build consumes them, rather than matching the TrafficStats field names. A comment will record that ordering, and the factory's reading of these fields still needs a check. In the stop path, after the engine is stopped and cleared, I call the callback with all zeros. The state is no longer connected by then, so this resets TrafficStats without posting another notification.

The test should push a known payload, 40 KiB, through the engine's connection and keep idling the main looper until the notification text contains "Down 40.0 kB", with a timeout. After disconnect, it should assert that TrafficStats.speedIn is back to 0.